Data-point labels and formatting in this CommentShape code are read from the wrong collection on a chart series. It loops over and indexes a generic children list instead of the series' points. Labels should follow the series' real data points, and the extra slot for chart types 49 and 46 should still work.

Right now the loop over autoShapeChildPara walks childrenList. It uses childrenList.size() both as the bound and as the index of the extra slot. It fetches each node with getChild(i3). That slot is only used for chart types 49 and 46, and there groupInfo takes the child's place. ShapeNode3 now exposes its data points as a points field, a SortedPointSeries. That type is now a RecordList2<ShapeNode> whose getItemAt returns ShapeNode directly. Other callers, such as the pie renderer and AxisRenderer, are moving to points as well. So this loop should iterate points and fetch with getItemAt(i3), and the result can go into the ShapeNode local without a cast.

The loop keeps its bound of <= size so the extra index is still reached. The skip for types other than 49 and 46 stays as it is. At i3 == size, groupInfo replaces the fetched node as before. getDataPointList().getContextAt(i3) is unchanged. I still need to check that getItemAt(int) on points returns null, or at least does not throw, at index size, because the old getChild call was made there too. A test should check that labels match the points per index, and that the trailing group slot appears only for types 49 and 46.